In the poker table hand test, the step that opens the house player's HUD statistics dialog by clicking its VPIP label calls the view's click handler directly. The test should open the dialog the way a real user touch would, so it exercises the actual tap path.

Right now the test waits through StandInServerApp.await until the house seat's vpip view is shown and reads "100". It then calls vpip.performClick() and expects table.shownDialog to return a PlayerHudStatisticsDialog whose VPIP amount reads "100%". performClick only invokes the click listener programmatically. It skips the touch dispatch a user's finger goes through, so the test can pass even if the label can't actually be tapped, for example when something overlaps it or touch handling differs from the click listener. I want a real tap.

StandInServerApp already exposes helpers like await, and probably a tap helper too. I'll route through StandInServerApp.tap(vpip) rather than hand-build MotionEvents in this test, which keeps the approach consistent with other tests. I still need to check that tap exists, runs on the right thread and waits for the event to be delivered before shownDialog is queried. The later performClick on game_commands_check_call stays as it is. The assertion that the dialog shows "100%" remains the thing the test pins down.